Tapping a submit button and waiting for the app to finish handling it is a general test need. The helper for it sits with the order-screen helpers, yet tests for appeals, money forms, price dialogs and signatures use it too. It should live with the shared test harness.

Today most tests that press a commit-style button call OrderScreens.tapSubmit. That includes btn_commit on the refuse and memo screens here, and in other tests bt_save on the signature pad, dialog_finish on the price dialog and a dialog's left button. None of these are order-screen specific. Helpers such as idle already live in AppHarness, so the submit step belongs there too, as one general submit helper. Then money, reward and signature tests no longer depend on order helpers to submit.

I'll add the helper to AppHarness with the same contract: tap the view and let the app settle so the follow-up toast, dialog or next activity can be asserted. Then I'll switch every call site over, here and in the other test classes. Because the contract must not drift, the existing assertions make good pins: waitForToast("拒单成功") with both screens finishing, and the stored remark after "修改备注成功". The hang-up path in the booking test no longer taps the call-record dialog after submitting. I need to check whether that dialog still appears on that path, so the test matches what the app actually does.